Every place that reads a value from the selected trade account's params, such as client_rights, etcconvention_rights, is_choice, init_date or corp_risk_level, has to cast the result to String by hand. The casts clutter the cashier helper and many activities, and they would hide a wrong value type until runtime. The reads should be plain, type-checked String reads with exactly the same behaviour as today.

Today CashregisterUserHelper reads client_rights and etcconvention_rights with an explicit (String) cast on the result of getSelectedAccount().getParams().get(...). It does this in the agreement dialog, in the sign-type check and in hasFundAccount. The same pattern shows up in AIPSettingActivity, CashSettingActivity, HtzqCashOpenHelper, NewWalletOpenHelper, AbstractFundActivity and others. The casts are there only because the params lookup was not typed to String values. With the account's params typed as String-valued, which is probably the companion change in the account class, get already returns String. So I remove the casts everywhere, not leave them as redundant noise or swap them for toString() calls that would throw on null.

Behaviour has to stay identical. A missing key still yields null, so the null and blank checks work as before. In the agreement dialog, the concatenation of client_rights with the right tag still turns a null value into the text "null" followed by the tag, because the cast only ever bound to the get result and not to the whole sum. Any remaining cast sites in files I haven't touched still need a look, so the whole build compiles cleanly. A test should pin down that signType "1" checks etcconvention_rights against "0", that other types check client_rights for the configured tag, and that an absent client_rights means no fund account.